The result screen is moving to ScanResultNewActivity, but the adapter behind its action buttons still only accepts ScanResultActivity as host. That means the new screen can't build its button row. The adapter should work with the new screen. The screen also needs a way to set or replace the list of buttons once it knows which actions apply, and the row should redraw when that happens.

ResultListAdapter has two modes. The mode-1 constructor takes a ScanResultActivity host and a ResultOwner. When binding a button it casts host back to ScanResultActivity to call getString on the action's labelRes. The mode-0 constructor keeps the caller's list itself, so later changes to that list show up in the adapter. ScanResultNewActivity is the screen that now opens for scanner and history results, and it uses this class as its ButtonAdapter. So the constructor parameter and the cast in the bind path both need to name ScanResultNewActivity instead. Otherwise it won't compile, or the cast will throw. In the bind path that throw would be caught and sent to ErrorReporter, and the label would stay blank.

The new screen works out its actions after it has a result, and possibly again after the product lookup. It therefore needs to replace the buttons on an adapter that already exists. I'll add a setter that copies the incoming list into a fresh ArrayList and calls notifyDataSetChanged. Copying keeps mode 1 separate from the caller's list, unlike mode 0, so a caller reusing or changing its own list won't change the buttons without a notify. Other users of the old activity type probably need a check. A test should open the screen from a scan and from history, and check that the button labels show the expected strings.